On the flexible onboarding screen, fields that live in the bottom group of the form are ignored whenever the screen reads, fills, copies or validates field values. Those values never reach the submitted body. Validation on them is skipped, and selected items, addresses or contacts are not shown in them. Separately, the OCR step can crash when no OCR response is stored. When OCR returns no ID data, nothing happens and the user gets no feedback. Every field should behave the same whichever group it sits in, and OCR failures should show an error instead of crashing or hanging silently.

Every place in the fragment that needs a field's view reaches it through flexibleOnboardGroupAdapter.getViewHolder(fieldType, fieldKey). That covers collecting input and select values into flexibleOnboardBody. It also covers setting select text, filling address and contact info, copying one field into another, getDataFromFieldImpl, validateDataFromFieldImpl and the per-field validation loop for INPUT_TEXT, INPUT_NUMBER, CALENDAR and SELECT. The fragment also has a bottomFlexibleOnboardGroupAdapter. When a field is rendered there, the top adapter presumably returns null, every caller's null check quietly skips the field, and the bottom section is effectively read-only from the fragment's point of view.

I want one lookup that asks the top adapter first and falls back to the bottom adapter when the top one has no holder. Both adapters may not exist yet, so each is null-checked. Patching each call site with its own two-adapter check would repeat the same logic about a dozen times and invite drift. A private getFieldViewHolder keeps the change mechanical: every existing getViewHolder call on the top adapter becomes a call to the helper, and the callers' own null handling stays as it is. Top-first order keeps today's behaviour for fields the top adapter already resolves. If a key somehow lived in both groups, the top one would win, which matches current behaviour.

The from/to copy path benefits the most. It returns early if either holder is null, so copying between a top field and a bottom field never worked. With the shared lookup, the two holders may come from different adapters, and that is fine because they share the ViewHolder type.

The OCR block calls JsonParser.parseString(flexibleOnboardBody.getOcrResponse()).getAsJsonObject() directly. A null or empty string probably does not produce a JsonObject there, so the existing ocrResponseJsonObject != null check can never catch it. I'll read the string first and only parse when it is non-null and non-empty, otherwise leave the object null so the existing guard skips adding ocrResponse. A non-empty string that isn't a JSON object would still fail, and I'm not changing that here.

In the OCR success callback, when this.nid is null the code currently does nothing: no social ID check and no message. The sibling failure branch hides the progress dialog. I'll add an else branch that calls showMessage with R.string.error and R.string.error_something_went_wrong and calls setupSocialDocOCRError with the same text, so the field reflects the failure. I still need to check whether the progress dialog is already dismissed on this path, or whether setupSocialDocOCRError handles that. Otherwise the spinner might stay up.

For tests, a bottom-group INPUT_TEXT field should end up in flexibleOnboardBody and should trigger its validations. A SELECT or ADDRESS result aimed at a bottom field should update its tvSelectContent. Copying from a top field into a bottom field should work. With both adapters holding the key, the top holder should be used. Saving with a null or empty OCR response should not throw and should omit ocrResponse. An OCR success with no nid should show the generic error and put the field in its error state.